The prescription text details screen no longer fits the app's updated shared UI layer. It still uses the old generic toolbar click listener, the old view-model setter, the old view-model dispatch name, and the old locations of the toolbar binding and language manager. Please bring it in line with the way the other prescription screens now work. Tapping the toolbar's navigation icon should behave exactly like a system back press on this screen. Opening the screen should still load the details for the prescription id in the navigation args. Nothing users see should change.

Right now the fragment sets its toolbar navigation listener to `ActionClickListener(this)`. That is a generic click dispatcher, and it is unclear what it does on this screen. The fragment registers its activity-scoped `PrescriptionViewModel` through `setViewModel(...)` and requests details with `getViewModel().handleIntent(...)`. It also imports `HeaderToolbarBinding` from `common` and `LanguageManager` from `utils`. The sibling edit and add screens are moving to plain lambdas, direct `viewModel =` assignment and `executeAction(...)`, with `LocalizationManager` under `app.common`. This fragment's imports and calls probably stop resolving against the updated base class and view model.

For the navigation icon I'd rather not guess at navigateUp. This fragment already has `PrescriptionBackPressedCallback`, so the toolbar lambda builds one with `this` and calls `handleOnBackPressed()`. That keeps toolbar back and system back on a single path. For the moved toolbar binding and localization class, I alias the new imports to the old names (`TopAppBarBinding as HeaderToolbarBinding`, `LocalizationManager as LanguageManager`). That way the body, including `LanguageManager.instance.getString(...)`, keeps compiling without a rename sweep. `args` and `adapter` lose `private`. I expect other code, perhaps the back-pressed callback or a generated helper, to need them, but that still needs a look.

The view model stays scoped to `requireActivity()`, so its state is still shared with other fragments that obtain it from the same activity. The details request still sends `PrescriptionListIntent.GetPrescriptionDetails(args.prescriptionId)`, now through `executeAction`, from `setupViews`. A test should pin down three things. Tapping the navigation icon should produce the same result as the back-pressed callback. Setup should dispatch `GetPrescriptionDetails` with the args id exactly once. The toolbar title should still come from `R.string.prescriptions_details`.